The app's JSON handling goes through a wrapper serializer imported from several differently named packages (shared, util, lib). The Umeng receiver should parse the custom message it gets with the project's standard JSON library, so this receiver matches the other push receivers and the network code.

When UmengRevicer gets the "dealWithCustomMessage" type, it reads the "UMessage" string extra and parses it into a UMessage with a JsonSerializer from shared.json.core. It then passes the result to PushGlobals.getInstance().dispatch. The same wrapper is used elsewhere under other package names: util.json.core in CustomInterceptor and lib.json.core in JegoTripRN. Those are being moved to Gson in the same sweep, along with the Huawei and Oppo receivers, and those receivers probably produce payloads in the same shape. So I replace the import and the single fromJson call here with Gson, and keep the call site a one-liner. I don't add a shared holder class, because every other call site in the sweep creates a new instance inline too.

The risk is that parsing differs. Gson may treat field names, nulls, or malformed input differently than the wrapper did, which could leave msg null or only partly filled. That null would then reach dispatch, and nothing guards against it. A test should feed a typical serialized UMessage through the receiver and check that the object dispatched has the expected fields. Other files that still import the wrapper need a look too.